The date bar sometimes stores and shows the wrong day. Near midnight, depending on the device's time zone, the day it saves under its dictionary key and the title it shows (like "Friday January 21") can be a day off from the device's own calendar. Both should follow the device's clock, and the code should stop relying on Apache's HTTP date helper.

Today `DateBarController` formats dates with `org.apache.http.impl.cookie.DateUtils.formatDate`. It does this for the stored yyyy-MM-dd value and for the title patterns such as "EEEE MMMM d". That helper is built for HTTP dates and, as far as I know, formats in GMT. Whenever the device's local date differs from Greenwich's, the stored day and the shown weekday are off by one. The org.apache.http classes are also deprecated on Android, which is a good reason to drop the import. The simplest fix is to use `SimpleDateFormat` directly at both call sites, with the same patterns. It uses the default time zone, so the day comes from the device's clock. I pin `Locale.US` so the stored value always has ASCII digits and the English titles stay English on devices set to other languages. I don't move to java.time because the code already works with `Date` and `Calendar` throughout.

A test should run in two far-apart zones, such as Pacific/Kiritimati and Etc/GMT+12, because at any hour one of them is on a different day from Greenwich. It should step the bar and check that the stored key matches the local date for each offset. It should also check that "Yesterday" still shows and that the bar still stops at its limits.